The collection-item list response model still relies on a project-local null-check helper and builds its database entity through an opaque constructor call that passes two extra trailing arguments, 32768 and null, whose meaning is unclear. Related models and the service interface are moving to the standard Kotlin and Retrofit types, and this model should follow. The six required strings must still be rejected when null, with the parameter name in the error. The entity must be built with its ordinary sixteen arguments and the same field values as today. Readers should be able to follow both parts at a glance.

Today the constructor of ApiMyCollectionItemSmall calls ParameterChecks.checkNotNull on title, imageUrl, itemGuid, myJewelleryGuid, lookupToken and purchaseDateUtc, passing the name first and the value second. The customer names, share dates and pending token are left unchecked. toMyCollectionItemSmall passes the fields in entity order and ends with the literals 0L, 32768 and null. The sibling models (the gemstone response, the searchable item, SearchSuggestion) are switching to kotlin.jvm.internal.Intrinsics at the same time, so this class should match.

Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be reordered, not just renamed. Both arguments are Object/String-compatible, so a missed swap would still compile, and the check would then test the name literal and never fail. I keep the same six checks and leave the nullable fields alone, because four of those are defaulted later in toMyCollectionItemSmall. For the entity I call the plain constructor, ending at 0L. The concern is that the old 32768 probably marked one parameter, likely the last, to take the entity's declared default and ignore the 0L passed in. Calling the plain constructor means 0L is really used. I still need to check what default MyCollectionItemSmall declares for that sixteenth parameter. If it is not 0L, I should pass that value instead so stored rows do not change. The comment above the call still mentions three fixed literals, and I should check whether it still fits.

A test should build the model with each of the six required strings set to null in turn. It should assert that the exception names that parameter, and check the exception type too, since it depends on the Kotlin runtime version. A test with null customer names and share dates should pass the checks. A mapping test should check that purchaseDateUtc ends up fourth and myJewelleryGuid comes before isHidden, so a swap of same-typed String arguments is caught, and it should fix the final long value.